If the game view wakes its game thread before that thread has started waiting, the wake is lost and the thread blocks forever. A freshly opened game can then sit stuck. A wake sent early should still count, so the thread carries on.

Today waitForSignal calls wait() on the thread object with no condition around it. Per its doc comment, it waits until something calls notify on this thread object. But a notify that happens before the thread reaches wait() is simply dropped. That is the case when the view calls wakeThread and only then starts the thread. The thread then blocks until some later notify that may never come. wakeThread already sets running before it notifies. So I will check running inside the synchronized block and call wait() only when it is still false. That makes an early signal stick instead of depending on timing, and it is simpler than reordering every caller.

Once running can skip the wait, it has to be cleared when the loop stops to wait again. Otherwise a stale true would keep it from ever blocking. The exception path is the main such place. With debugging off, the loop goes back to waitForSignal after an exception. If running stayed true there, it would probably spin on the same failure. So the catch block clears running first. The other places running is reset still need a look. The test should use a GameController that has already ended, with phase 5. It calls wakeThread before start(), then joins with a timeout and asserts that the thread is no longer alive.